The elevator detail screen's binding pushes every text value through a project-specific helper, `binding.TextBindings`. Other screens do the same through a differently named helper. That leaves several in-house ways to put a string on a TextView, and the generated bindings depend on them.

The elevator detail binding should use the data binding library's own TextView text adapter, as the tower info, face info and class list bindings are meant to. Everything shown must look the same, including when a value is null, so the bindings stop relying on custom helper classes.

Today `executeBindings` in the elevator detail binding checks a series of dirty-flag masks: 0x304, 0x308, 0x340, 0x302 and 0x301, plus the block that sets `mboundView1`. Inside each, it calls `binding.TextBindings.setText(view, value)` for the affected TextViews. Those views cover the number, the driver card, name and phone, and the ten formatted elevator readings from weight through wind. They also cover the raw name and model number, the floor label, the title and the label. The comment above the first call says null values are handed to the helper unchanged. The driver image is the one binding that does not go through a text helper: it goes through `RecyclerViewModel.ImageLoader.loadImage`.

The need is consistency and fewer dependencies. The same job is done elsewhere by `bindingadapter.TextBindingAdapter`, and the class list binding uses an unclear `f1.e_2.a` to read text back from a view. Each of these is a separate path for what the data binding library already provides in `androidx.databinding.adapters.TextViewBindingAdapter`. While the elevator binding keeps calling `binding.TextBindings`, that helper cannot go away, and it is unclear whether it matches the library's handling of null or unchanged text.

I could drop the helper in favour of plain `TextView.setText`, which the existing comment even mentions as the alternative. I prefer the library's `TextViewBindingAdapter.setText`. As far as I know, it compares the new value with the current text and skips the update when nothing has changed, which avoids needless relayouts and cursor jumps. It is also what the other bindings are moving to, so every screen ends up on one code path. I will use the fully qualified name here, since this file has no import to swap, unlike the face info binding, where the import itself changes.

Null is the edge case that matters. Values such as `elevatorDriverBeanImg`, and probably the driver texts, can be null when there is no driver. The library adapter accepts a null CharSequence, and I expect the view to end up with empty text. I should confirm that the old helper also cleared the view rather than leaving stale text. Otherwise screens could change on a switch from an elevator with a driver to one without. The dirty-flag masks and the grouping of views stay as they are, so the set of views refreshed per field change does not move. The comment still names `binding.TextBindings` and will need rewording so it describes the call that is actually made.

Beyond this file, the tower info, face info and class list bindings are changing alongside it. The class list binding also moves to `getTextString` and `AppCompatResources.getDrawable`, and uses `MutableLiveData` in place of the unclear lifecycle type. Before removing `binding.TextBindings` or `bindingadapter.TextBindingAdapter`, I still need to search the project for other callers, including layout attributes that might resolve to them.

A test should bind an elevator with and without a driver and check three things. Each of the nineteen text views shows the expected string. A null driver name, phone or card leaves those views empty. Rebinding with identical values does not reset the text. A test that changes a single field, such as only the floor label, would pin down that the existing masks still refresh only their own views.